The Robolectric tests for orders, fees, materials and worker changes repeat the same boilerplate in every test. Each builds activities with Robolectric.buildActivity(...).setup().get(), casts views to EditText to type text, casts to TextView to read rows, and checks the class name on the next started intent. The worker role is also called WORKER in some places and USER in others.

I want the tests to read as short user stories with consistent names and no casting noise. A wrong screen or a missing request should still fail with a clear message. The behaviour under test stays the same.

Right now each test in the fees test opens its screen through Robolectric.buildActivity(FeeListActivity.class, i).setup().get(), or the same call for QrcodeActivity and FeeSanActivity. It fills inputs by casting findViewById results to EditText and calling setText. It reads captured request bodies through post(path). To check navigation it takes next(a) and then compares qr.getComponent().getClassName() with QrcodeActivity's name. It logs in as WORKER. The same patterns show up in the materials, change-worker and finish-order tests. That means every file imports Robolectric and EditText or TextView only for this plumbing.

There is no bug in app behaviour. The need is readability and consistency across the tests that extend P4P5Base. Every suite repeats the same three or four mechanical steps. Because each one does it its own way, a reader has to parse casts and builder chains to see what a test actually checks. The base class already provides text, click, toast, answer and settle. The missing pieces are opening a screen, typing into a field, asserting which activity was launched, and a name for "the recorded request" that reads as what the client sent.

My plan is to move those into P4P5Base and update every caller together. The helpers are open(Class, Intent), type(activity, id, text), next(activity, expectedClass) and sent(path). I could instead keep a local open() per test class, as FeeListActivity open() already hints. That would still leave the QrcodeActivity and FeeSanActivity cases and every other suite duplicating the builder call. The local open() stays only as a shorthand that builds the fee intent, and it delegates to the generic one. It gains throws Exception, so the base helper probably declares it. Folding the class check into next means a test can no longer forget to assert the destination. It also keeps the failure message about the component in one place.

Renaming post to sent needs care. post is used both as an assertion source and as a bare call that only waits for the request, as in aSettledBillCannotBeEdited. I have to keep that second meaning: the request must still be awaited and consumed, or later steps will race. The base class probably uses RecordedRequest from mockwebserver under the hood. FinishOrderTest now imports RecordedRequest directly, so some tests still inspect requests at that level. For text on list rows, MaterialsTest needs a text overload that takes a View, not only an activity. type must set text on the EditText the same way the casts did, so that the TextWatcher in FeeSanActivity still adds 20 and 5.5 to get "25.5元".

The role constant moves from WORKER to USER in these suites, while ALLOTER stays as it is. I need to confirm that USER in P4P5Base logs in as the maintenance worker these screens expect, or the tests could pass against the wrong role's data. The other files built on P4P5Base have to move at the same time, since removing post and the old next signature will break anything that still uses them. The unused EditText, TextView and Robolectric imports drop out.

The tests should keep pinning down the same things. The fee list sends formId=9 and shows 80.00元 and 30.00元. A settled bill hides id_over. Pushing the bill sends maintainFormId=9 and toasts "费用单推送成功". The QR screen sends methodName=alipayQRCode and then weixinQRCode after switching, and sets the title "微信支付". The old fee screen refuses a zero total with "总计为0元" and then sends workPay=20 and materielPay=5.5. If next now fails on the wrong target class and sent fails when nothing was sent, the suites become stricter without changing what they cover.